The activity keeps its handle to the download service in a field named `downloaderClient`, though that field holds the service proxy, and a client stub sits right beside it. The name misleads anyone reading the pause, resume and cellular-approval paths. The field should carry a name that says it is the service, with no change in behaviour.

The field typed as `IDownloaderService` is filled in `onServiceConnected` from `DownloaderServiceMarshaller.CreateProxy(messenger)`. It is then told about our side through `onClientUpdated(downloaderStub.getMessenger())`. So the thing called "client" is really the remote service, and our client is `downloaderStub`. I am renaming the field to `downloaderService`, which matches its type and the marshaller it comes from. I prefer that to renaming the stub or adding comments. The field stays package-visible because the listeners reach it directly.

The rename touches every reader of the field. `ExpansionToggleListener` calls `requestContinueDownload` or `requestPauseDownload` on it. `CellularApprovalClickListener` calls `setDownloadFlags(1)` and then `requestContinueDownload`. Any other file that reads the field still needs a look, because a leftover use would simply fail to compile. Nothing at runtime changes. A test only needs to confirm the build succeeds and that pause, resume and cellular approval still reach the proxy.